The DiscoveryTest and MineTest test classes each carry their own private copy of the "tap the view holding this text" helper, and the copies have drifted apart. One null-checks the view, the other does not. Tests should share one tap behaviour that fails clearly when the text is missing.

Right now DiscoveryTest has a private tap that finds the text, climbs to the nearest parent with click listeners, performs the click and idles. MineTest has a near-copy that asserts the view is non-null first and then calls its own click. AppTestSupport already has tapText, which pauses 1000 ms and then does the same find-climb-click-idle inline. I am lifting the common part into a public static tap on AppTestSupport, with the assertNotNull included so that a missing text reports the text instead of a null-pointer failure. tapText then becomes a pause followed by tap. Both subclasses drop their private copies and pick up the inherited one. MineTest's clickInDialog keeps calling tap unchanged.

While I am in DiscoveryTest, later should go through the shared pause rather than idling the main looper itself. That lets the Looper and Duration imports go. It is worth checking that pause advances the clock the same way the old idleFor did. The existing tests in both classes, run unchanged, pin the behaviour down.